Several activity tests each carry their own copy of a recursive text-finding helper and a climb-to-the-clickable-parent loop, and these copies have drifted: some skip hidden views, some match exact text, others match substrings. The tests should share one consistent way to locate and tap rows, so they behave alike and are easier to maintain.

In MessageActivityTest, row() walks the decor view with a private find() that matches a TextView whose text equals the message content exactly. Unlike the order list and order detail tests' copies, it does not check isShown(). It then climbs parents until one hasOnClickListeners(). The order list, order detail, payment and confirm-order tests each hold a near-duplicate, differing in exact versus contains matching and in whether hidden views are skipped. A stale, hidden row holding the same text could be picked by the version here.

I want these in AppTestBase: a shown-text finder (exact and containing variants) and a tapTarget that climbs to the clickable ancestor. row() then becomes a single call, and the ViewGroup and TextView imports go. Moving to the shown-only finder is a small behaviour change, so I should check the message tests still find their rows when visible. The base helpers need tests that confirm hidden views are skipped and that tapTarget returns the nearest clickable ancestor.